The setter parameters in our model classes are named inconsistently. The same kind of setter takes `newObj` in one class, `var`, `p`, `perfix`, `x` or `obj` in others. This makes the code harder to read and review, and generated docs and IDE hints show meaningless names. I want every such setter's parameter to have one uniform, descriptive name. Behaviour must stay exactly the same.

In JobPrioritySettings, setPriorityPrecedence, setJobTypePriorityList and setAgentTypePriorityList each take a parameter called `newObj`. Each one saves the current field as `oldObj`, assigns the argument to the field, and fires a property change under the matching property name. Sibling classes follow the same pattern but use a different throwaway name in nearly every class. Nothing is broken. The trouble is only that readers and tooling get no signal from the name. I'll use `value` everywhere, because it is the conventional setter argument name and it doesn't collide with the `old*` and `oo` locals the setters already declare.

I'll keep the local `oldObj` and the property-name strings as they are. Any change to the event names or payloads would change what listeners receive. Renaming a parameter in Java doesn't affect callers, overload resolution or serialization, so the only edits are the declaration and the single assignment in each method. That holds unless a class fires the event with the argument directly, as GetJobRunningDatesResp does; there the reference in the firePropertyChange call needs renaming too. The javadoc above setJobTypePriorityList, which says the list is stored by reference, stays true. A test doesn't really need to cover this, but existing property-change tests should still pass, confirming old and new values in each event are unchanged.